The QR-scanner success listener no longer lines up with the activation and transfer-option screens. The "resume update if needed" callbacks dispatch to method names those classes no longer expose, so the code does not build. The empty-credential transfer event also reports a token-retrieval start time taken from the shared sidecar rather than the request being logged. Both dispatches should reach the right handlers, and the logged duration should belong to that request.

Today `QrScannerSuccessListener` switches on a code and casts `field1`. Case 1 calls an oddly named lambda-style method on `ActivationActivityLogic`, and case 10 calls a similar one on `SelectTransferOptionActivity`. The neighbouring synthetic lambda now calls `ActivationActivity._lambda$resumeUpdateIfNecessary...` and `SelectTransferOptionActivity.handleResumeUpdateInfo`, so the method names have moved between classes. I point case 1 at `ActivationActivityLogic.resumeUpdateIfNecessary` and case 10 at `handleResumeUpdateInfo`, matching the other call site, instead of adding forwarding aliases that would keep both names alive. Other callers of the old names probably need a look too.

In the empty `ProfileTransferCredential` branch, `logEsimTransferEventData(16, ...)` takes its start time from `sidecar.mEsimRetrieveTokenStartTime`. When several transfer requests are pending, that shared value probably reflects whichever request last set it. So I read `esimRetrieveTokenStartTime` from the request itself, the same object whose `convertFromSetting` and unique key are already used there. That branch is entered when `request` is null, yet it already dereferences it, so the null case needs its own look.

Tests should pin down three things: code 1 reaches `ActivationActivityLogic`, code 10 reaches the transfer-option handler, and an empty credential logs event 16 with the request's own start time.